The classes behind saving photos to the album and running format conversions have misleading names. A media-save repository is called `MassUnits`, a coroutine-scoped view model base is called `LoadingDialog`, and the conversion runner is called `TranslateRepository`. They should be renamed to say what they do, so that readers stop being misled and can navigate the code.

Right now `PictureSaveViewModel` extends `LoadingDialog` and builds a `MassUnits` as its repository. That class actually copies photos into the MediaStore and returns a `SaveResult` that is either `Success(savedPaths)` or `Error(message)`. The names suggest a dialog and a unit converter, which is wrong. The Kotlin helper even imports `PictureSaveState.Loading as LoadingDialog`, which makes the clash worse. So I'm renaming `MassUnits` to `AlbumSaveRepository`, the base class to `ScopedViewModel` (it exposes `launch`), and `TranslateRepository` to `FormatConversionTask`.

This is a pure rename with no change in behaviour. The state still starts at `Idle`, and the repository is still null-checked as "repository". The local variable `massUnits` can keep its name. Every reference has to move with the rename: the `savePhotosToAlbum` `when` branches, the `SavePhotosToAlbumBlock` fields and constructor, the static `saveToMediaStore` call, and `StartConversionAction`'s `launch`. I'll also drop the alias so that `Loading` is used directly. A test should confirm that saving still emits `Loading(0, size)`, then progress updates, then `Success` or `Error`, and that `SaveResult.Success` equality still depends only on the path list.